The in-app update's APK download never runs. Its worker needs the auth graph's token source for its network timeouts, and the worker factory the app hands WorkManager only knows the event log's upload worker. The download worker should be built too, and the event upload must keep working.

Right now `workerComponent()` in AppGraph hands WorkManager a single factory, `root.zentatiaDependencies.workManager`, which serves the event log graph's upload. ApkDownloadWorker takes a TokenSource in its constructor. WorkManager's default reflective factory cannot call that constructor, so an enqueued APK download has no factory able to build it. I don't want to teach the event log's factory about the update worker, because that would tie two unrelated graphs together. Instead I'll return a DelegatingWorkerFactory. I add the event log's factory first and then a small ApkDownloadWorkerFactory built over `root.authComponent.getAuthToken()`. Each delegate returns null for class names it doesn't own, so the next one gets a try.

I make the delegating factory a lazy property so it is built once, not on every `workerComponent()` call, and so the auth graph is only read when WorkManager first asks. Order matters only if both factories claim the same class name, which they shouldn't. A test should enqueue the APK download and check that a worker is built with the config. It should also check that the event upload still gets its own worker.